When a third-party account (for example a QQ login) finishes the name step in PerfectInformationActivity, the chosen password goes out in the register request's URL. The regular name step already sends it in the request body, and the third-party bind flow should behave the same way.

Right now registBindThrid builds a FlyRequestParams for the register endpoint. It adds uname, pwd1, bindtype, openid, accesstoken and the rest as query-string parameters and sends them with XutilsHttp.Get. So the base64-encoded pwd1 ends up in the URL, where anything that logs or records URLs can pick it up. The fix is to move pwd1 into the body with addBodyParameter and switch the call to XutilsHttp.Post, because a GET carries no body.

I'm leaving the other fields as query parameters. The endpoint path already carries module and regsubmit in its URL, so the server probably reads a mix of URL and body values. That is worth confirming against the regular name step, which already posts the password in the body. The test should drive the activity with regist_type 2, a bindtype and an openid. It should fill in the name and password, click login_btn, and check on the recording sign-in host that the request is a POST, that pwd1 is in the body, and that pwd1 is absent from the URL.